When speaker verification registration completes, the registered listener's onRegister sometimes receives the wrong result. It gets whatever the shared field holds when the main-thread handler runs, not the result of that specific callback. Each registration callback should deliver its own result reliably.

Right now the internal onRegister callback stores the incoming VerifyResult in the shared `result` field. It then posts a bare TYPE_REGISTER message to `handler`, and the handler's handleMessage calls `listener.onRegister(result)` by reading that field later on the handler's thread. Between the post and the dispatch, another callback can overwrite `result`. When that happens, the listener sees a newer result, or the same one twice, in place of the result that triggered the message. The TYPE_ERROR path already carries its payload in `message.obj`, so I'll do the same here.

I'll pass the result as the message object with `obtainMessage(TYPE_REGISTER, results)` and cast `message.obj` back to VerifyResult in the handler. I keep the `result = results` assignment because other paths still read the field, for example TYPE_ERROR's `listener.onEnd(result, ...)`. A test should fire two onRegister callbacks quickly and check that the listener receives each result in order.